The music reader loader and its neighbours use vague or misleading local and parameter names: single letters like `f` and `v`, a generic `obj` for a tag reader, `viewKind` for a plain message argument, and a field called `decodedPath` that actually holds a file extension. Rename these so the code reads correctly, with no change in behaviour.

In ReaderMusicLoader the file-existence check binds the path to `f`, `postCommand` takes its `MusicTagReader` as `obj`, and the player view returned by `playerView.getView()` sits in `v` before it goes into the container. None of these is wrong, but they force the reader to look back at the types to know what they are. The neighbouring code is worse. LoaderHandler reuses `viewKind` for `msg.arg1` in cases 2, 3 and 4, where the value is a status, a position or an error code, not a view kind. MusicPlayer stores the result of `FileUtils.getFileExtension` in `decodedPath`, which describes something it is not.

I am doing pure renames: `file`, `tagReader`, `view`, `arg`, `fileExtension`, and descriptive parameter names in `seekTo` and `setPlayerListener`. In `setPlayerListener` the parameter will share its name with the field, so the assignment has to go through `this.listener`, or it silently assigns the parameter to itself. Other uses of `decodedPath` inside MusicPlayer still need a look so none is left behind. Because behaviour should not change, the check is that everything still compiles and existing playback behaviour still passes. A test should pin down that a listener set through `setPlayerListener` actually receives callbacks.